The JSON adapter for SingleProjectData imports its Moshi types from an unclear `de` package and calls reader and writer methods through one-letter names such as `c`, `r`, `L`, `N`, `V`, `w` and `l`. That makes the adapter hard to read and ties it to a package layout that does not match the real Moshi library. It should use the real Moshi package and method names and keep its serialization behaviour exactly as it is.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `de`. On the write side it calls `writer.c()`, `writer.w("projectId")` and `writer.l()`. On the read side it calls `c`, `r`, `L(options)`, `N`, `V` and `h`. From how they are used, these line up with beginObject, name and endObject on the writer, and with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. The fix is to import from `com.squareup.moshi` and call each method by its real name. I won't change the structure: the switch on the selected index, the -1 skip branch, and the null-tolerant `Long projectId` all stay. This adapter never throws on a missing or null projectId, which is unlike its siblings. So it doesn't need `Util`, and I shouldn't add a required-field check.

The sibling adapters in the edit and videoeditor packages are moving off their own `de`, `ee`, `moshi` and `internal` names at the same time, so this file has to agree with them. The `Intrinsics.h` null checks are a separate question, and I'll leave them alone. A round-trip test should pin five things down: writing `{"projectId":…}` including when the id is null, reading it back, unknown keys being skipped, a repeated key where the last value wins, and a missing key giving a null id. I'll also confirm that the `de` package is probably no longer referenced anywhere.